The fire-layer loop in RenderBlightFire is hard to read and maintain. Its working variables carry meaningless names like f1, f3, f4, f5 and flag, so anyone touching the billboard stacking (height remaining, vertical drop, horizontal half-width, depth offset, even/odd layer UV flip) has to reverse-engineer what each one means. I want these locals renamed to describe their roles so the rendering logic explains itself. Rendering must stay exactly the same: same quads, same UVs, same colours, same per-layer shrinking and offsets. This is a readability cleanup only, with no visual change.

The method scales by w, rotates to face the camera, and then draws a stack of quads in a while loop until the remaining height runs out. Five locals drive the loop. f3 starts at bbH / w and drops by 0.45 per layer, and it is the loop condition. f4 starts at the same value, drops by the same amount, and is used as the negative Y of each quad's bottom edge. f1 is the half-width, starting at 0.5 and multiplied by 0.9 each layer. f5 is the Z offset, starting at 0 and growing by 0.03. flag is true on even layers, picks the half of the texture to use, and swaps minU and maxU.

None of these names says what the value does, and f3 and f4 look like twins even though one controls termination and the other places geometry. That is the only problem. The behaviour is fine, so the change has to leave behaviour alone.

My plan is to rename them as follows: f3 to rem for the height still to cover, f4 to yDrop, f1 to xOff, f5 to zOff, and flag to evenLayer. I also considered merging rem and yDrop, since they start equal and decrease in lockstep. That would change which variable the initial translate reads, and it would blur the two roles. It would also drift away from a pure rename, so I'll keep both. I'll leave the func_ method names and the magic constants (0.45f, 0.9f, 0.03f, 1.4f, alpha 230) untouched. Pulling those into named constants would be reasonable later, but it widens the change beyond what the task asks for.

A few details need care. The translate call uses (int)rem * 0.02f, and the cast binds to rem before the multiply, so I must keep that exact expression and not "fix" its precedence. The rename must cover every use inside the four vertex calls, both U-assignment ternaries and the swap condition. Missing one would either fail to compile or, worse, capture some other variable. i, frame, minV and maxV keep their names. These are all method locals, so nothing outside the method changes.

There are no unit tests for a renderer like this. Verification means the code compiles and a visual check in-game shows the blight fire looking identical, including how many layers appear for tall and short entities and the alternating mirrored texture halves. If a golden-image or vertex-capture harness exists, it should confirm the vertex positions and UVs are byte-identical before and after.